The app still talks to its backend over plain http, so logins and data travel unencrypted. The app should connect over https by default. The local launcher that runs the app against the stub server should follow the same default, and so should its usage note.

Right now the app's default `Conntection.connectionURL` uses the http scheme. The Robolectric launcher `StartApp` also falls back to an http localhost address when no `-Dserver` property is given. I am switching the app default to https, so the launcher's fallback and the mvn usage line in its Javadoc need to say https too. Otherwise anyone who runs it without the property gets a URL that disagrees with what the app now expects. I keep the host, port and path as they are and change only the scheme. Explicit `-Dserver` overrides still win as before.

Other places need to move together with this. The stub-server test base should stop hardcoding http. It can reuse the app's scheme and path and swap in only the host and port. The grid test should cover a server that accepts connections but never answers, and check that the UI does not block. A test should pin down that a silent or unreachable server yields "0" and an empty grid. I should still check whether the stub server actually speaks TLS, because the launcher's https default depends on that.